In the join command's lobby setup, the vote-for-theme paper item sits in a variable called `stat`, which reads as if it were a statistics item. Similar misleading names appear elsewhere. The variables should be named for what they hold, so readers aren't misled when maintaining the lobby hotbar.

When `allow_vote_for_theme` is enabled in the config, `JoinCommand` builds a paper item labelled with the `items.lobby.vote` message and places it in hotbar slot 0. The local holding it is called `stat`, which suggests a stats item and is confusing next to the clearly named `leave` slime ball. I'll rename it to `vote`. The item, its slot and the config check stay exactly as they are. The scope is a single block, so no other code refers to the local.

This belongs to a wider naming cleanup. In `EffectItemExecute`, for example, the loop variable over `Effected.values()` is called `all` and should become `effected`. No behaviour changes, so a test would only need to confirm that joining with voting enabled still puts the vote paper in slot 0, and that leaving voting disabled still leaves that slot untouched by this block.